The voice introduction screen for counsellors appears to record: the waveform animates and the seconds count up. But no audio is ever captured, so there is nothing real to play back or upload, and the profile's voice intro never gets a usable file. Recording should capture the microphone into a WAV file. Each take, including a retake after "repeat", should get its own file rather than reusing one path. If the app lacks recording permission, the user should be told to grant it. Takes under 15 seconds must still be refused, and longer ones uploaded.

Today the start-recording path checks whether the SD card is mounted and builds a File from the `song` field. It creates the parent directory if missing, logging rather than throwing on failure, then starts `mAudioChartView`, resets `countSecond` and runs the timer. The stop path cancels `mTimer` and stops the chart view. Nothing in between opens the microphone. The screen is a visual simulation, and `song` points at whatever path it held before, so playback and upload have no real recording behind them.

I'll start a real recorder at the point where the chart view starts. I'll use the chat SDK's `ExtAudioRecorder`, obtained with `getInstanse(false)`; the meaning of that flag is unclear and needs a look. It writes WAV, which fits an intro meant to be stored as a `.wav`, and it gives a permission callback. In `onNoPermission` I show a toast asking the user to enable recording; `onHasPermission` needs nothing. Before the directory check I'll set `song` to a fresh name under `CounselorWendaDetailActivity.mVoicePath`, built from `UUID.randomUUID()` plus ".wav". A retake then never writes over a file that playback or a pending upload might still hold, and the existing parent-directory creation covers that folder. On stop, after cancelling the timer, I null-check the recorder, then stop it, release it and clear the field, so a stop without a start is harmless and each take gets a new instance.

The upload and playback paths should read `song` after a take. I still need to confirm that, and whether `onDestroy` should also release a recorder left running. A test should record for under 15 seconds, publish, and see "语音介绍不能小于15s" with `voice_intro` still empty. It should then tap repeat, record past 15 seconds and publish. It should land back on `CounselorMsgEditActivity` with `voice_intro` ending in ".wav".